Code that reads SignInAwareController's fields by their old names no longer lines up with the controller. The task consumer needs to resolve the current identity and the shared per-identity service instance from the right fields, so that subscriptions keep getting the correct instance.

Today TaskConsumer casts signInAwareController.source to IdentitySource to get the current Identity. It then calls computeIfAbsent on signInAwareController.instances, as a ConcurrentMap, with a ClassKey for RegisteredService and a FactoryFunction. The controller's fields are being renamed: what was source is now cache, and what was instances is now futures. Every place that reads them has to follow. The same rename reaches DispatchRunnable4, which casts the field to Provider to get a Transfer, and DispatchRunnable2, which casts it to SetItemStateCoroutine. I should search the project for any other reader of source or instances on SignInAwareController, since one I miss may fail to build.

I am only changing which field is read. The casts, the computeIfAbsent call and the null check through instance.getClass() stay as they are. A renamed field with the same role is simpler than adding accessors, and it keeps the behaviour the same. A test should check that the instance handed out for a given identity is the one stored under its ClassKey in the controller's map. It should also check that the identity comes from the cache field.